The data binding base classes, starting with ActivityMainBinding, pass hard-coded integer layout IDs such as 2131427370 to inflate and bind. Those numbers are only valid for one build of the resource table. When layouts are added, removed or renumbered, the binding silently inflates or checks the wrong layout, and bind fails on a valid view. Each binding should refer to its layout by resource name so it stays correct across resource changes.

Right now ActivityMainBinding's three entry points, the full inflate overload, the detached inflate overload and the deprecated bind with a component, each pass the literal 2131427370 to inflateInternal or bind. ViewDataBinding uses that ID to pick the layout to inflate and to check that a view came from it. The literal carries no meaning in the source, and nothing keeps it in step with the generated R class. The comments in the file already warn that inflate and bind must use the same ID, and three copies of a magic number make that easy to break. I'll import com.mg.secret.R and use R.layout.content_main in all three places. content_main is probably the layout this value currently resolves to, but I still need to confirm that, since the class name alone would suggest activity_main. Keeping a private constant would still leave one brittle number, so referencing R directly is the better choice.

The sibling bindings need the same treatment: TopHeadBinding, DrawerBinding, AppBarFrameBinding, AppBarContentBinding and DownloadItemBinding. There the class names don't obviously match layout names such as activity_main, search_activity or bottom_language_item_view, so each mapping has to be checked against the current IDs. A test should inflate each binding and then call bind on its root to confirm both resolve the same layout without throwing.